The search API client calls a set of endpoints that the Retrofit service interface it uses does not declare, so the module does not build. Among them are the monitor list, followed companies by tag, adding monitor and company keywords, company tags, device-token reporting, removing search history, following a company, web search results, keyword search with a device id, the per-page guide tip, the company summary and the export limit. Each of these calls needs a matching declaration with the parameters and typed result it uses today, so that the client compiles and these features reach the server.

Right now `ZdaoApiService` ends with `deleteMonitor`, and nothing after it covers what `SearchApiImpl` invokes on `searchService`. The impl calls `getMonitorList`, `getCompaniesByTag`, `addMonitorKeyword`, `addCompanyKeyword`, `getCompanyTags`, `reportDeviceToken`, `removeSearchHistory`, `followCompany`, `getSearchWebResult` and `searchWithDevice`. Its new fetch methods also call `getBootTip`, `getCompanySummary` and `getExportLimit`. None of these resolve, so the build fails. The cause is a missing interface surface. The call sites are correct, so I write the interface from the calls rather than changing the impl.

For each method I copy the argument order and types from the call site and pick the `BaseEntity` payload the callback expects. Where the caller parses a typed result I use that type: `FilterFollowingCompanyEntity`, `SearchWebResultEntity`, `KeywordSearchEntity`, `BootTipEntity` or `CompanySummary`. Where it only reads loose fields I use `JsonObject`, and `reportDeviceToken` returns a raw `ResponseBody`. I considered one generic `@Url` method, but it would drop the typed results the callbacks depend on. Stubbing out the calls would silently remove features. Where the code does not name a path, I follow the style of the neighbouring endpoints under `CCAppService/enterprise/...` and `CCAppService/zdao/...`, and I say so in a comment. Those inferred paths and query names still need checking against the server before anyone relies on them.

Some details matter. `addMonitorKeyword` and `addCompanyKeyword` take the endpoint segment as a `@Path("api")` plus a `type` query, because the impl passes both. `getCompaniesByTag` keeps `type` as a query on a bare `follow` path, because the caller supplies "get_company_by_tag". `getMonitorList` and `followCompany` instead put their type in the path's query string, like `deleteMonitor` does. `followCompany` is a POST with no body, which Retrofit accepts. `getCompanySummary` receives a `source` that may be null; Retrofit leaves a null `@Query` out of the URL, which fits. `getBootTip` and the other fetch methods pass the user id into the `token` query, as the impl already does, and I keep that shape.

The imports come next. `CompanySummary`, `BootTipEntity` and `KeywordSearchEntity` are new to this file. `SearchWebResultEntity` is already imported. `FilterFollowingCompanyEntity`, `ResponseBody`, `@Path` and `RequestBody` are probably already imported for earlier endpoints, but that still needs a look. `SearchApiImpl` needs the same two entity imports for its new fetch methods.

Other files have to change in the same pass. In `SearchApiImpl` and `UserApiClient`, `isLoggedIn()` becomes `isLogin()`, in `SearchApiImpl` `ShortUuidUtil.generate()` becomes `generateShortUuid()`, and in `UserApiClient` the `AppPreferences` calls become `saveBoolean` and `getIntForAccount`, matching the names those helpers actually have. `SearchApiImpl` also gains `reset()`, which refreshes the API after new endpoints are saved. `UserApiService` gets the same treatment as this interface, for the calls `UserApiClient` makes.

For tests, compiling is the first check. Past that, Retrofit validates annotations only when a method is first invoked, so I want a test that builds the service against a mock web server and calls every new method once. For each call it should assert the HTTP method, the path, and the exact query names, such as "pageSize", "user_id", "tag_name", "device_id", "start_time", "end_time" and "company_name". It should also assert that a null `source` is left out of the URL and that the `{api}` path segment is substituted.